The float button test is flaky. After a drag, it sleeps a fixed 2.2 seconds, idles the main looper once, and expects the half-hidden icon. On a slow or loaded machine the hide may not have happened yet, and the test fails for no real reason. I want the test to check two things without racing the clock: the icon stays full for a while, then half-hides at roughly two seconds.

Right now dragSnapsToTheNearerEdgeSavesTheSpotAndHalfHides asserts the full dz_img_float icon right after the drop. It then sleeps 2200 ms, idles the main looper once, and asserts dz_img_float_rh, or dz_img_float_lh after the second drag to the left edge. That single check only passes if the delayed hide has already run when the looper is idled, so scheduling jitter makes it fail at random. It also never checks that the icon stays full early on. I'll move this into a private helper, halfHides(view, half), and call it for both edges. The helper records the start time and sleeps 1500 ms, idles, and asserts the icon is still full. It then uses the existing waitFor to poll until image(view) equals the half drawable, and asserts that at least 1900 ms have passed.

Polling with a floor on elapsed time, instead of a longer fixed sleep, keeps the test fast and stops it racing the timer. It still catches a hide that fires too early. The floor is 1900 rather than 2000 because start is taken after the drop. I'm applying the same pattern to the splash test in ScreensTest, which waits for !splash.isShowing() and asserts at least 2000 ms have passed.